When a chat message arrives from another user, the handler is supposed to post a notification showing the sender's name, avatar and recent messages for that topic. It probably never does, because the notification helper it relies on is never set up when the handler is initialised. The handler also depends on the project's own copies of the background-task and networking libraries, which have cryptic single-letter methods. The rest of the SDK is moving to the standard Bolts and Volley libraries. Incoming-message notifications should work again, and this class should use the same libraries.

Today the handler's init method sets the context-derived collaborators: conversationManager, daoManager and messageEntityDao. It never assigns notifier. When a message comes from someone other than accountManager.getUserId(), a task chain starts. It loads the sender's image in the background and stashes it in a Capture. Then it loads the topic's stored notification messages, and on the UI executor it calls notifier.showMessagesNotification. With notifier unset, that last step probably throws a null pointer. Bolts folds that into a faulted task nobody observes, so the notification silently never appears. The fix is to create a NotificationHelper from the same context in init, next to the other collaborators, so its lifetime matches theirs.

The other half is the library switch. The chain is written against com.torderio.android.core.bolts and core.volley, using calls such as Task.a, .b, task.d(), bitmapHolder.a and Task.b as the executor. What those letters mean is unclear from the names alone. I read them by position and signature: a Callable start maps to callInBackground, and a continuation returning a Task maps to continueWithTask. A plain continuation with an executor maps to continueWith, and the executor maps to UI_THREAD_EXECUTOR. On the Capture, a(x) maps to set and a() to get, and task.d() maps to getResult. TordeRioSDK, ConversationFragment and StickerPanel are being moved to bolts.* and com.android.volley the same way. Keeping the in-house copies in this one class would leave two incompatible Task types in the chat path. So I'd rather swap imports and rename calls than wrap the old API.

Edge cases: loadImage may return null, and Bolts still runs continueWithTask when the first task fails, with getResult giving null. So the bitmap passed to the notifier can be null, and showMessagesNotification needs to tolerate that; I should check it. The same goes for an empty list from getNotificationByTopicId. Messages from the current user must still skip the whole chain. Beyond this file, every remaining reference to the old bolts and volley packages needs moving, and the build needs the real library dependencies.

A test should check that init leaves a usable notifier. It should also check that an incoming message from another user ends in exactly one showMessagesNotification call, on the main thread, with the topic's messages and the loaded bitmap. A message from the current user should produce no call.